The public toilets map tab has three problems. When its startup check fails, it still runs the rest of its setup after calling finish(). It sends nearby-search requests through a RequestExecutor method that callers are moving away from in favour of a single GET-style entry point. And its "no map center yet" test checks latitude twice instead of latitude and longitude. The tab should stop cleanly, use the shared request call, and detect an unset center correctly.

In onCreate, the early branch around line 228 calls this.finish() but then falls through into the rest of initialisation. finish() only schedules teardown, so the activity keeps wiring up views against a state it has already rejected. Adding a return right after that block makes the bail-out real, the same way SearchTabActivity handles it. The search builds a URL with the keyword, the formatted lat/lng and currentRadius, then calls RequestExecutor.getInstance().request(...). The calls in ServiceGuideActivity, OfflineMapActivity, the launch handlers and others are all moving to get(...) with the same arguments, so I switch both call sites here, the myLocation one and the explicit lat/lng one. Other callers of request or execute probably still need a look.

The distance code treats a center of (0,0) as "unset" and falls back to myLocation. Right now it compares getLatitudeE6() to zero twice, so a center on the equator with any longitude counts as unset. QBicycleFragment has the same mistake. Checking getLongitudeE6() for the second operand fixes it. A test should cover a center with zero latitude and nonzero longitude, which must not fall back, and a failed startup check, which must not continue setup.